The data-binding classes compare and notify the click-listener variable with a hard-coded id of 7. If the generated variable ids are ever renumbered, click listeners silently stop binding. These classes should follow the real generated id for clickListener, so they keep working when the ids change.

Right now setVariable in ForgotPasswordDialogBindingImpl matches the click listener with the literal 7. The listener setter also calls notifyPropertyChanged(7). The same literal shows up in many sibling binding classes. The number only stands for the generated clickListener id. Adding or removing a binding variable anywhere in the project can shift that numbering. A stale literal then makes setVariable return false and leaves the listener unset, which is a silent failure. So I'm replacing the literal with BR.clickListener and importing com.rensatix.BR wherever it isn't already imported.

I'm leaving the other literals for now, 72 for viewModel among them. Those are a separate sweep, and this change stays limited to one variable across all its users. The comment in setVariable still says ids 7 and 72, so it needs rewording to match. A test should call setVariable with BR.clickListener and check that it returns true and that the listener is stored. It should also check that an unknown id still returns false.